In the profile screen's list-building code, a local variable is named `GCGameSKinAppConfig`, exactly like its type. That makes the code confusing to read, since every call looks like a static call on the class. Similar naming problems exist elsewhere, for example a parameter named after its class, a numbered `appStoreReview1`, and a list called `gcGameCards` that holds info rows. Rename these locals so each name reads as a variable and says what it holds. Behaviour must not change.

In MyInfoActivity the row list is rebuilt by clearing `datas` and adding the nickname and user ID rows. Then the code reads the skin app config from `AppData.get()` into a local that is also called `GCGameSKinAppConfig`. Java accepts this because the variable shadows the type name inside the method. The trouble is that `GCGameSKinAppConfig.getEnabledQQAuth()`, `getQqGroup()` and `getEnabledQQGroupWelfare()` then look like static calls on the class. I'm renaming the local to `appConfig`. I'll keep the null check, the QQ auth condition, and the welfare-group condition (a non-null group plus an explicitly true flag) exactly as they are. This is a rename only, so a null `Boolean` still counts as off.

The same pattern shows up in a few other places, and I'll fix them together so the cleanup is consistent. UpdateActivity has `start` and `update` parameters named `GCClientUpdate`; these become `clientUpdate`, and `start` must still assign `_GCClientUpdate` before `startActivity`. The Adapter constructor parameter `gcGameCards` becomes `datas`, and `this.datas` must be used so it doesn't assign to itself. MainActivity's `appStoreReview1` becomes `viewerAppStoreReview`. Nothing new needs testing. A compile plus a quick look at the profile rows, with QQ auth and welfare enabled, disabled and null, confirms the output is unchanged.